The brand filter screen does not build: its fragment uses the view model's inputs and outputs as Kotlin properties and calls actions such as setting the filter type, loading a filter, back press, clearing the selection, applying and searching. The brand contract offers none of these names. The contract should match what the screen actually calls, so the filter screens compile and behave consistently.

FilterBrandViewContract currently exposes outputs() and inputs(), so Kotlin's viewModel.inputs finds no getter. Its Inputs use names like onApplyClicked, onResetClicked, onKeywordChanged, onClearClicked, onFacetSelected and onQueryChanged. The fragment already calls setFilterType and wants loadFilter, onBackPress, clearSelection, applyFilter, onCancelSearch and onSearch. I could add Kotlin-side adapters instead, but the color contract and FilterBrandFragmentViewModel are moving to the get-prefixed accessors too, so I'll rename the contract. Inputs become setFilterType, applyFilter, clearSelection, onSearch, onClear, loadFilter and onBackPress. onCancelSearch and onItemSelected keep their names. For Outputs, errorMessage, clearVisible, hasSelection and isUpdating become search, clear, backPress and cancelSearch. title, subtitle, facetItems and filterActive stay.

The view model's getInputs and getOutputs cast this. Every renamed method must be implemented there, and its other overrides still need a look. loadFilter takes a categoryId, but the fragment passes filterId, so that naming needs checking. The fragment only forwards when filterType and filterId are both non-empty, and the view model probably relies on setFilterType coming first. A test should check that order and that each fragment click reaches the matching input.